In the Version B booking and publishing map tests, the wait for the info cards can hang or flake. It requires the ViewPager to have children, but the cards only exist after a layout pass on the main looper. The tests should reliably see the laid-out cards before asserting on them.

Today the cards helper in VersionBBookingTest polls TestServer.waitFor until the vp_info ViewPager has an adapter and a child count above zero. The same check sits inline in VersionBPublishingTest's b6 test. Setting the adapter does not create child views. The pager only adds its pages during a layout frame that runs on the main looper. If nothing advances that looper while waitFor polls, the child-count condition may never become true, or become true only by chance. So I would narrow the wait to what the network callback really controls, the adapter being set. Then I would step the main looper myself with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds so the layout frame runs.

Idling for a fixed duration instead of a plain idle() is meant to cover a frame posted with a delay. I would add a short comment saying that this is the frame that lays out the cards. Both test files need the Looper and java.time.Duration imports. The existing assertions already check the outcome I care about: adapter count 2 in b6, and the text of the first child via getChildAt(0).